On the group chat QR scan result screen, the only thing done with the group's public info is to show its name. A user who is already a member still lands on this screen and has to tap "join" again. A non-member sees no avatars. Tapping join always sends a plain join request, whatever join method the group uses, so groups that need an application message get no chance to ask for one.

What is wanted:
- Members go straight into the chat.
- Non-members see the group name and the member avatars.
- Join follows the group's join method.
- The limit and VIP error dialogs keep working, with their message text in grey (#666666).

Right now the `getGroupPublicInfoResult` observer only sets `binding.tvName.text` from `group_name`, using a null-safe read. The `tvJoin` click calls `mViewModel.addGroup(convId)` with no other checks. The info is fetched only when `message` is empty, because in tip mode the name view is hidden. That means a new observer does nothing in tip mode, and that is fine. The screen never looks at membership or the join method, which is the whole problem.

I want to move both the observer body and the join click into a small case-indexed handler, `GroupChatQrScanResultHandler`. Case 0 handles the public info result and case 2 handles the join tap. Nearby screens already wire their observers and clicks through numbered handler objects, for example `PrivacySettingHandler(this, n)`. Keeping that shape stops this activity from growing one branch per state.

The handler will need `convId` to open the chat or to call `addGroup`. So `convId` goes from private to internal; `message` can stay private. The handler must still cope with a null result, as the old `it?.group_name` did. It also has to carry join-method information from the info result over to the later join tap. I still need to check the exact field names on the public info bean.

The error dialogs need an update for the current form of `XPopupUtils.showPublicCenterDialogColor`. Elsewhere that helper is now called with named arguments, ending at `isCanBackDismiss`. So the trailing `null` goes, and the empty title and left text become "" instead of null. The content colour changes from 0 to an explicit `#666666`. The "max_limit", "max_limit_recommend_vip" and fallback branches otherwise stay as they are: the same button text, accent colour and type, and the fallback still shows nothing when `error_message` is empty.

Tests should cover these cases:
- A member scanning is taken to the chat.
- A non-member sees the name and avatars.
- A null info result does not crash.
- Joining a directly joinable group calls `addGroup` with the scanned `convId`.
- An approval-only group prompts for a message.
- The three error branches still show their dialogs, with grey message text.